In ErrorDisplayerFactory, the provider that supplies an EmptyHolder is named alertDialogBuilderFactoryProvider. The name points to an alert dialog builder factory, which is not what it provides. Anyone reading the constructor or the two create methods has to check the type to learn what is passed to ErrorDisplayer. The same misleading name is used in ErrDisplayerFactory and in both generated _Factory classes. The provider field, constructor parameter and call sites should all be named after what they actually supply. The fix must change only names, so wiring and behaviour stay exactly as they are.

ErrorDisplayerFactory stores a Provider<EmptyHolder> under the name alertDialogBuilderFactoryProvider. It takes it as the fourth constructor parameter and calls get() on it in both factory methods. One method passes it right after callerActivity. The other passes it right after dialogTag. The type and the name disagree, probably because the dependency's type changed at some point and the name was never updated. That mismatch is the whole problem, so I only need to rename. The types, the parameter order and the argument order into ErrorDisplayer stay the same.

The obvious name is emptyHolderProvider. It follows the same pattern as the other fields, such as apiConfigManagerProvider, sellaLioProvider and placeholderHelperProvider. Those names are the type name in lower camel case plus "Provider". I rename the field, the constructor parameter, the assignment and both get() call sites together. A partial rename would leave the constructor assigning the wrong identifier or fail to compile.

The same name appears in ErrDisplayerFactory and in the _Factory classes ErrorDisplayerFactory_Factory and ErrDisplayerFactory_Factory. Those touch the field, constructor, create and newInstance signatures, and the forwarding calls. I want all four consistent so that searching for the old name turns up nothing. Because arguments are passed by position, renaming the parameters does not change Dagger's wiring. Still, I need to check that argument order is preserved everywhere, especially in the forwarding call in ErrDisplayerFactory_Factory.create, which puts several arguments on each line. Other files may also need a look for any remaining references.

No behaviour changes, so no new test is needed. The existing tests that build these factories should pass without changes. Beyond that, the checks are that the project compiles and that the EmptyHolder still reaches ErrorDisplayer in the same argument position in both construction paths.